The registered LAZ list no longer builds. Its models builder refers to an Epoxy controller type that cannot be resolved, and the load-more row is set up through calls that do not match that row model. The list needs to compile again and still request the next page when the load-more row binds.

The builder imports `com.airbnb.epoxy.r_2`, which does not resolve, but the rest of the file uses `r_2` as the Epoxy controller. `epoxyController::add` is called on it, so the real type is `EpoxyController`. It is unclear why the name is `r_2`. I will import `EpoxyController` under that alias, which keeps every existing use working without renaming through the file. Renaming everywhere would work too, but the alias keeps this edit small.

In the `LoadMoreAndNextItem` branch, `LoadMoreViewHolder_` is built with `withNumberIds(index)` and `boundListener(...)`. Neither matches what that model probably exposes. Its id setter probably takes an array, so I will pass `arrayOf(index)`. Its listener setter is probably `setBoundListener`. Both signatures need checking against `LoadMoreViewHolder_` itself. This matters more than usual because `RegisteredLazItemModel` uses a vararg `withNumberIds`, which behaves differently. A test should pin down two things: the load-more row gets an id derived from its index, and binding it runs `RegisteredLazBindCallback` for that item, so the next page is still requested.